Under Robolectric, screens built as tab activities cannot be tested. The test host starts the content server and binds a real LorsaviaService. A TabActivity-based screen still comes up with no tab indicator views, and its tab content activities are never started, so a test cannot see or check what any tab shows. The host should let tab activities behave as they do on a device: their tabs should be built and each tab's activity really started, so that tests can read the tab contents. This matters because much of the app's UI lives inside tabs.

Today the host's start() launches the content server and tells the shadow application to return a real LorsaviaService's binder from bindService. Nothing is done about tabs. Robolectric's built-in TabHost and TabActivity shadows stub out the framework logic. No indicator views get added and LocalActivityManager is never asked to start the tab activity. A test that opens a tab screen therefore finds empty tabs.

I don't want to write my own fake tab handling. The cleaner route is to override Robolectric's shadows with near-empty ones, so the real framework code runs. For TabHost I need a shadow that extends ShadowViewGroup so ordinary view behaviour still works. TabHost.TabSpec gets a bare shadow. TabActivity gets one that extends ShadowActivityGroup, because TabActivity is an ActivityGroup and the group's handling of the local activity manager should stay. These shadows only take effect if robolectric.properties lists them, so that file needs updating too. It is a config file, not code.

Letting the real code run exposes two dependencies. First, LocalActivityManager starts tab activities through the activity thread's system context, which under Robolectric is probably not set up usefully. In start(), after the service binding, I set mSystemContext on RuntimeEnvironment.getActivityThread() to the application's base context, using ReflectionHelpers. Second, on newer SDKs activity startup asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. That class isn't in the public SDK, so I shadow it by class name with isInAndroidSdk false and always return false. No tab intent is a sandbox intent. I also update the class comment to mention tab activities.

A test should open a TabActivity screen and check that each tab's indicator exists. It should switch tabs and then read a TextView from the content of each started activity. The test should wait on the main looper with the existing helper in case content loads from the server asynchronously. It's also worth checking that plain, non-tab activities still behave the same once the custom TabHost shadow is active.